The bank account instruction click handler uses calls that are unclear or not part of what the objects expose. These are reading the self reference's current text, posting a text event, and a static camera launcher on the fragment. The handler should use the standard subject and fragment API, so the click paths stay readable and build against the instruction fragment.

Right now, index 0 reads the current value through selfReference.textState.currentValue(), casts it to String?, and posts it via textEvents.post when it is non-null. Indices 4 and the else branch call BankAccountInstructionFragment.launchCamera(instructionFragment) as if it were a static helper. The fragment's own launchCamera is a private instance method, so the handler cannot reach it. The related fragments are also moving their stream wiring from the unclear .l/.n calls to observeOn/subscribe with AndroidSchedulers. This handler should match that style.

For index 0, I read selfReference.stateSubject.getValue() and emit with eventSubject.onNext. The null check stays, so a null state still emits nothing. For the camera branches, I make launchCamera public on BankAccountInstructionFragment and call it on the instance. This is better than a static wrapper because launchCamera relies on the injected appNavigator and the registered cameraRequestResult. The navigation branches stay as they are. A test should pin down that index 0 emits the current text only when it is non-null, and that indices 4 and above trigger launchCamera on that fragment.